The top drop-down popup and its subclasses talk to the popup base class through one-letter members: an overloaded a() that both looks up views by id and supplies the exit animation, a field a for the animated content view, b for the view that dismisses the popup, and c() for the show animation. The code is hard to read and review, and the comments have to say "b" and "c()". The base class members are taking descriptive names, and these popups must build against them with no change in what users see: same animations, mask fades and dismiss rules.

Today DropFormTopPopup leans on the base class's single-letter API everywhere. In initView it calls a(R.id.…) to find the cancel and sure buttons, the relative layouts, the CardView and the operation row. It attaches a click listener to b that calls dismiss() only while isDismissWhenTouchOuside() is true. It overrides a() to return a TranslateAnimation that moves the content up by 500dp, and c() to return the matching drop-in from 500dp above. addPartView reads the field this.a as the anchor view and gives it a dismissing click listener unless it is null or an AdapterView. initAnimaView returns a(R.id.relContain), and onBeforeDismiss and showPopupWindow set the out and in mask animations on a(R.id.relMask).

The problem is readability, not behaviour. The name a carries three meanings: a view lookup taking an id, a no-argument method returning the exit animation, and a field holding the animated view. The Javadoc has to say "the click handler on b" and "the reverse of the show animation in c()", which tells a reader nothing. Since the base class members are being given descriptive names, every subclass has to move to them or it stops compiling.

I will map each use to its meaning rather than its letter. a(id) becomes findViewById(id). b becomes mDismissView. The field a becomes mAnimaView. The a() override becomes initExitAnimation(), and c() becomes initShowAnimation(). Adding local aliases or wrapper methods over the old letters would keep the ambiguity alive. A plain rename keeps every body identical: the same durations, offsets, interpolators and dismiss conditions. I will also fix the two comments so they name mDismissView and initShowAnimation() instead of the letters.

The main risk is the overloading. I must not swap a() for findViewById just because the letter matches. The zero-argument override is the exit animation, and this.a is a field, not a call. The @Override annotations on initExitAnimation and initShowAnimation help here: if a name does not match a base method, the build fails instead of leaving a method that is silently never called. That matters because a silently dropped override would fall back to whatever default animation the base provides.

Other code has to change in step. InputBarPopup extends DropFormTopPopup and also uses b and overrides c() and a(). Its listener moves to mDismissView, its 350dp/450ms show animation to initShowAnimation, and its 150dp/200ms exit animation to initExitAnimation. Other subclasses or callers probably touch these members too, so I still need to search the project for remaining uses of the old names, especially subclasses that override without @Override.

To check the rename, I want a test that shows the popup and confirms the show animation and the mask-in animation run. It should confirm that dismissing runs the exit animation and the mask-out. Tapping the dismiss view should close the popup while dismiss-on-outside-touch is on and do nothing after it is turned off. After addPartView, the anchor should close the popup on click unless it is an AdapterView. For InputBarPopup, a test should confirm that its own 350dp and 150dp animations are used rather than the parent's 500dp ones.